The button handler in SecondScreen casts `this.listData` to `ArrayList<RAM_Apps>` and casts items from the adapter's `appList` to `RAM_Apps`, yet both already have those types. These redundant casts clutter the code and raise lint warnings. They should go, with the cleanup behavior left exactly as it is.

In the `R.id.button` case, the handler gets the `AppsAdapter` and takes `listData` as an `ArrayList<RAM_Apps>`. It then walks the list from `list.size()-1` down to 0, reading each entry from `adapter.appList` to check `isSelected()`. Going backwards keeps the remaining indices valid as selected apps are removed. The explicit casts on `this.listData` and on `adapter.appList.get(index)` add nothing, because both are probably already declared with `RAM_Apps` generics. That is why the analyzer flags them. I'm removing them as part of a wider warning cleanup that also drops unneeded view casts and temporaries in the other screens, `Utils` and `Constants`.

This only holds if the declared types really match. I still need to confirm that `listData` is typed as `ArrayList<RAM_Apps>` and not `List` or a raw type, and that `appList` is a generic list of `RAM_Apps`. If either is declared more loosely, the file will fail to compile, and I would have to tighten the declaration instead. At runtime nothing changes: the loop bounds, the selection check and the removal order stay the same. A test should confirm that selecting several apps and pressing the button removes exactly those apps and leaves the rest.